The password-recovery layout binds its button label and recover button to view IDs that probably no longer match the recovery layout's names. Those references should follow the shared recover naming used by the sibling screens, so the view binds and the recover button responds when tapped.

Right now LoginRecoverPasswordLayout binds recoverButtonText to recover_password_button_text and hangs onRecover off recover_recover_button. The username recovery screen is moving to generic names like recover_title, recover_validator and recover_text. That suggests the recovery layouts use one shared set of IDs, and the password screen's screen-specific names probably no longer exist there. With Butter Knife, a required @Bind or @OnClick whose view is missing typically fails at bind time. A vanished R constant would fail the build outright. So I'll point both references at recover_button_text and recover_button rather than renaming the layout IDs back, which would break the shared scheme.

recover_loading and the cancel path keep their bindings. The body of onRecover is untouched, so zero-length input is still the only thing rejected and the value is still sent untrimmed. I still need to confirm the layout XML actually declares both new IDs. A test should inflate this layout, bind it without an exception, and check that tapping the recover button reaches onRecover.